In the edit module's save dialog, the binding exposes its three spinner rows only under positional names: first, second and third. Callers cannot tell which row holds the size, the format or the quality. I want accessors named for what each row means, so the save screen's code reads clearly and is harder to wire to the wrong row.

PeViewEditSaveBinding is a ViewDataBinding with fields firstSpinner, secondSpinner and thirdSpinner, which are NotTouchableSpinner, and firstLayout, secondLayout and thirdLayout, which are FlexboxLayout. It assigns them in its constructor. The positional names don't say what each row holds. The save dialog puts size first, format second and quality third. I'll add getters named for those roles: getPeSizeSpinner and getPeSizeSpinnerLayout, then the matching format and quality pairs. Each returns the existing field, plus a short comment recording the order. I'd rather add thin getters than rename the fields, because the fields are tied to the layout's view ids and other code probably reads them directly. Adding getters breaks nothing.

The layout accessors matter because NotTouchableSpinner refuses touches. The parent row is what gets clicked to open the spinner, so callers need both halves of each pair. Callers that set up the save dialog probably still need a look, to move them onto the new names. A test should check that each getter returns the right field, so the size, format and quality pairs aren't crossed.